The look-and-say screen drives its behaviour from bare integers. Play states such as -1, 0, 1, 3, 6, 7, 13 and 41, player states 0 to 4 and the result code 1105 appear with no names. Both state sets use the same small numbers, so "3" in one switch means a recording replay and in the next means the player has stopped. Only the comments explain what each code means. I want every one of these codes referred to by a readable name, consistent with the other study and practice screens, with no change in behaviour.

Right now LookAndSayActivity calls setPlayStatus with literals everywhere. -1 is idle, 0 plays one sentence, 1 plays the list, 2 and 4 are recording and scoring, 3 replays the user's recording, 6 and 7 are the "recording replay ended" and "source audio ended" states, 13 ends the playlist and 41 ends an evaluation. It also switches on AudioPlayer.getAudioStatus(), where 0 and 3 mean "start fresh", 1 means playing and 2 means paused. Both sets of numbers overlap. The audioPlayEnd callback in startPlayAll checks getPlayStatus() == 3, while a few lines earlier the same 3 is an audio status. Reading timerStatus means going back to the comments to decode each case. The exit paths also pass 1105 to setResultCode with nothing tying it to whoever reads that result.

I want names for every code, and I want the same names ReadPointView, PointReadActivity and CouseListLay use. Those files refer to BaseActivity.RUNNING_NORMAL, RUNNING_PLAY_AUDIO, RUNNING_PLAY_RECORDER_STOP and the rest, and to AudioPlayer.AUDIO_STATUS_NULL, PLAYING, PAUSE and STOP. This activity extends BaseSayActivity, which probably sits under BaseActivity, so it can use the play-state names unqualified. The player states keep the AudioPlayer prefix, so the two namespaces stay visibly apart. A local set of constants or an enum inside this class would read just as well here. But it would split the vocabulary from the other screens, and an enum would mean changing the setPlayStatus and setAudioStatus signatures that all those callers share. For the result code I use STUDY_LOOKANDSAY in both the header back button and the hardware back path.

The main risk is the mapping itself, because the whole point is zero behaviour change. -1 maps to RUNNING_NORMAL, 0 to RUNNING_PLAY_AUDIO and 1 to RUNNING_PLAY_AUDIO_LIST. 2 and 4 map to RUNNING_RECORDER and RUNNING_RECORDER_SCORE. 3 maps to RUNNING_PLAY_RECORDER, 6 to RUNNING_PLAY_RECORDER_STOP and 7 to RUNNING_PLAY_AUDIO_STOP. 13 maps to RUNNING_PLAY_AUDIO_LIST_STOP and 41 to RUNNING_RECORDER_SCORE_FINISH.

startPlayAll is the odd one. There a paused player (2) is set to 4 and a playing one (1) is set to 3. Those become AUDIO_STATUS_RESUME and AUDIO_STATUS_STOP, and I keep that odd transition exactly rather than "fixing" it. The title-bar and play-all click handlers that compare against 1 become AUDIO_STATUS_PLAYING. The comparison "4 == getPlayStatus()" inside the scoring branch becomes RUNNING_RECORDER_SCORE == getPlayStatus().

Because timerStatus and the adapter click handlers use these values as case labels, every constant used as a label has to be a compile-time static final int. If any were declared otherwise, the switches would stop compiling, which at least fails loudly. The quieter danger is a constant whose value differs from the literal it replaces. That would compile fine and shift the state machine. Many inline comments still cite numbers ("status 41", "audio status 2 becomes 4"), and those numbers only stay true if the values are identical. I should check the declarations still need checking against this list before relying on them. Other screens that still pass raw numbers, and whatever compares against 1105 on the receiving side, need a look too.

A test should pin the values. Assert each RUNNING_* constant and each AUDIO_STATUS_* equals the integer it replaces, and that STUDY_LOOKANDSAY is 1105. Beyond that, exercise timerStatus transitions. A finished evaluation returns to RUNNING_NORMAL and triggers updateScore. The audio-stop state also saves a score, but the recorder-stop state does not. The list-stop state returns to normal. In startPlayAll, pause and play turn into resume and stop.